The back arrows on four screens still do nothing useful in the build: the all-payments section, upcoming payouts, asset sorting, and the gift-stocks promotion. Their click branches (18, 20, 21, 24) are parked in the outlines file, which the shipped click listener does not use. Like the article's back arrow and the coupon row before them, they should be moved into the live shared click handler. Tapping the arrow on each of these screens should then pop it off the navigation stack. The outlines file and its doc comment should list only what is still waiting.

ClickHandlerOutlines keeps branches that cannot join ClickHandler yet. For 18, 20, 21 and 24 it casts target to AllPaymentsFragment, UpcomingPayoutsFragment, AssetsSortingFragment or GetGiftStocksFragment. It then calls CommonUtils2.back on CommonUtils2.router(fragment). These branches are simple back arrows. Going by the calls the live handler uses, the router helpers the built targets expose are probably CommonUtils2.goBack and CommonUtils2.findConveyRouterInParents, not back and router. I still need to confirm that in CommonUtils2. So the fix is not to copy the branches over as they are. In ClickHandler, each branch keeps its cast and calls goBack(findConveyRouterInParents(fragment)).

I am moving these branches, not keeping duplicates. Each type number has to live in exactly one when, so 18, 20, 21 and 24 leave the outlines file. Its header comment gets a note that these four have come back, with the router calls repointed, as was done for 5 and 26. In ClickHandler I add imports for the four fragment classes. I also update its doc comment so the branch list reads 1, 5, 18, 20, 21, 23, 24 and 26. Branch 19, the ErrorFragmentDelegate reload, sits between them in the outlines and stays there untouched. So do 22, 25 and the TopicFragment default.

A wrong target class still throws ClassCastException on click, as the doc comment says. Moving the branches does not change that. A test should set up each of the four fragments in a parent with a router and build ClickHandler with the matching type. Clicking should pop the screen off the stack. Another check is that types 18, 20, 21 and 24 no longer fall through to the default branch.